On the refill screen, the default payment method is faster payments. In that mode the visible button is the submit button, but tapping it does nothing. Only the card pay button, which is hidden, sends the form. Users paying by faster payments should be able to submit and reach the bank sheet.

Right now UnifiedRefillFragment wires only payButton to pay(). The toolbar arrow closes the screen, and the bank logo and title open the payment-type sheet. The layout probably shows submitButton for faster payments, which is the form's default, and hides payButton and confirmButton. So the one button the user can see has no listener. The SBP test in RefillSbpTest clicks payButton directly, and a user can't see or tap that button. The simplest fix is to give submitButton the same listener, calling pay(). I'd rather do that than change which button shows per mode, because pay() already sends the form. I also need to update the comment about which buttons send the form.

The test should work the way a user does. It should wait until submitButton is enabled and shown, and check that payButton and confirmButton are not shown. Then it should click submitButton. After that, the existing checks still apply: the bank sheet opens with the bank list from the stored dictionary.